In PEQuickPayUI, the code that decides whether any "isBvs" values came in through the intent extras uses vague local names (`bol`, `string`). Readers have a hard time seeing what the flag means when it controls starting the background task. These variables should get descriptive names, and the behavior must stay exactly the same.

Right now the method pulls a String array called "isBvs" from the intent extras. If the array is non-null and non-empty, it takes the first element and sets a boolean to true only when that element is non-null and non-empty. In every other case the boolean is false, and it gates creation of an AsyncTask. The boolean is named `bol` and the element is named `string`, and neither name says anything about its role. I'll rename them to `hasBvs` and `firstBv` so the condition guarding the AsyncTask reads as intent.

This is a rename and nothing else. The null checks, the redundant `length() > 0` test and the ternary stay as they are, so the edge cases still give false: a null array, an empty array, a null first element, or an empty first element. Both variables are locals inside this method, so nothing else needs to change. A test should confirm that the AsyncTask still starts only when the first isBvs entry is a non-empty string.